Several Robolectric test classes each carry their own private copy of the same "log in the way the app saves it" code, which writes uid, token and account_type into SPrefUtil. MeProfileTest has a private login(String[], String) that does exactly this. BrowseFeedsTest, MoneyTest and MeListsTest each have their own variant. AccountTest has a separate static helper that logs in through the real login screen. The copies drift apart in signature and naming, and "login" means different things in different classes. Every test class should share one definition of each way of logging in, so they stay consistent and easy to read.

MeProfileTest currently has a private login(String[] u, String accountType). It gets SPrefUtil from RuntimeEnvironment.getApplication() and writes uid, token and account_type. It does not touch the server or the login screen. The tests in this class call it after creating a user through the server API, with account type "1" for ordinary users and "2" inside the artist() helper. They then open UserInfoActivity or another screen, which reads those preferences.

The need comes from duplication across the test base. BrowseFeedsTest has its own static login(String[]) with account_type fixed at "1". MoneyTest inlines the same three writes in walletUser. MeListsTest's hub helper also writes them, plus isLogin. AccountTest has a static loggedIn(AppTest, String) that does something quite different: it goes through LoginActivity and waits for the account row to land in the local database. So the name "login" sometimes means writing preferences directly and sometimes means a real UI login. That gets confusing now that these helpers are being moved up into AppTest.

My plan is to put two helpers on AppTest with names that say what each one does. The first is a static loggedIn(String[] u, String accountType). It writes exactly the three preferences this private helper writes, so it simply states "this user is already logged in". The second is login(phone), which drives the real LoginActivity and returns {uid, token}. MeProfileTest then drops its private login and calls loggedIn with the same arguments at every former call site, including artist() with "2".

I considered keeping the private method and just renaming it. That would leave the duplication in place. Making the superclass method protected static means it also works from static contexts, as BrowseFeedsTest's old helper did. I also considered adding isLogin to the shared helper, but MeListsTest is the only class that sets it. Keeping it out of loggedIn matches what this class did before, and MeListsTest can set it itself after calling loggedIn. With the private method gone, some imports in MeProfileTest, probably SPrefUtil and RuntimeEnvironment, may no longer be used. RuntimeEnvironment is still used in publishArticleShowsInMyArticles, so I'll check each import before removing it.

For edge cases, the shared helper must write the same keys in the same way, or tests that relied on account_type "2" would silently change meaning. Examples are the become-artist flow and artist-only screens reached through artist(). Because the body is identical, the behaviour should not change. The name login must also not clash: once AppTest has login(String phone), a leftover private login(String[], String) in a subclass would only be an overload, which compiles but hides the intent. Removing it avoids that ambiguity.

No new test is needed. The existing MeProfileTest cases act as the check: the me-hub nickname and fan count, profile editing, the artist application steps, article publishing, and the refusal paths should all pass unchanged after the switch to loggedIn. If any of them fails, the shared helper's preference writes have drifted from what this class relied on.